The record list adapter's constructor only accepts a Kotlin lambda with a receiver for setting up its row callbacks. Callers that use the project's shared single-value callback objects, including Java classes, cannot pass one. The adapter should accept that common callback type and still have it fill in the row config.

Today MyRecordAdapter takes `callback: TrackSet.() -> Unit` and builds `config` with `TrackSet().apply(callback)`, so the lambda runs with the new TrackSet as its receiver. Elsewhere the project passes ValueCallback3 objects around, such as the new reward callbacks, which implement `invoke(Object): Object`. That receiver-lambda signature is awkward to satisfy from those callback classes, especially from Java. I'll change the parameter to ValueCallback3 and build the config with `TrackSet().also { callback.invoke(it) }`. That passes the fresh TrackSet as a plain argument and ignores the returned value, which is probably just Unit. Wrapping a ValueCallback3 in a receiver lambda at every call site would be the other option, but it spreads the adaptation around instead of fixing the one signature.

Every place that constructs the adapter with a trailing receiver lambda has to switch to a ValueCallback3 that casts its argument to TrackSet and sets the row callbacks on it. Those sites still need a look. The callback has to mutate the instance it receives, since the adapter keeps exactly that object as `config`. I'm also adding an explicit `kotlin.Unit` import, matching the other files. A test should build the adapter with a callback that sets a field on the TrackSet and check that `config` carries it.